In the free version, the film screen's rewarded-ad gate misbehaves after the first watched ad: a later ad closed early can still run the torrent action, and a refused action can linger. Each ad should earn exactly one action, and rotation shouldn't stack fragments.

Today onRewardedVideoAdOpened does nothing, so video_finish keeps its value from the previous ad. Once one ad is watched to the end, the flag stays true, and the next ad closed early still reaches startAction in onRewardedVideoAdClosed. When the ad closes without the reward, the toast shows, but item and url stay set for a later run. Nothing destroys mRewardedVideoAd when the fragment goes away. So I reset video_charge and video_finish when an ad opens, because the shown ad is used up and its reward is still to come. I clear item and url on the refusal path, and in onDestroy I destroy the ad when Config.VERSION_TYPE is 0.

Rotation is a separate problem. MainActivity and FilmActivity add a new fragment on every onCreate. They should reuse whatever findFragmentById returns for the container. A test should check three things: an early-closed ad gives the "Watch Video Ads to use this feature" toast, the next fully watched ad copies the 1080 link, and a click made before the next ad loads runs at once. That last case probably depends on video_charge being false, which I still need to confirm. After a recreate, the test should find exactly one fragment in each container.